The voucher pincode screen's layout is changing: its root is now a ConstraintLayout instead of a ScrollView, and several views have new IDs, including guidelines named for start and end rather than left and right. The binding class for this screen still expects the old root type and the old IDs. That mismatch can break inflation or lookups. The binding needs to match the reworked layout so the code input, submit button, progress animation, message text and input container still resolve, and so pincode entry and submit keep working.

FragmentVoucherPincodeBinding currently casts bindings[0] to a ScrollView and stores it in mRoot. Its static sViewsWithIds table maps guide_left, guide_right, title and pincode_container to slots 4 through 7. The code input, submit button and progress animation have no entries in that table. They are reached through bindings[1] to [3], and the constructor clears their tags with setTag(null). Once the layout's root becomes a ConstraintLayout, the ScrollView cast no longer matches, and the old ID names no longer exist.

I'm changing mRoot and its cast to ConstraintLayout and swapping the ScrollView import for ConstraintLayout. The table now maps start_guideline and end_guideline to 4 and 5, message_text to 6 and code_input_layout to 7. The slot order stays the same, so the super constructor arguments, such as (TextView) bindings[6] and (TextInputEditText) bindings[1], still line up. code_input, submit_button and progress_animation get entries at 1, 2 and 3 and are found by ID, so I'm dropping their setTag(null) calls. The root still gets setTag(null) and setRootTag(root).

The pincode InverseBindingListener and the ItemClickListener behind mSubmitClickListener should keep working against the same fields. I still need to check that the executeBindings logic and the base class accessors agree with this. Any code that treats the root as scrollable probably needs a look too, because without a ScrollView the submit button may end up under the keyboard on short screens. A test should inflate the fragment, check that the root is a ConstraintLayout and that every view resolves, and verify that typed pincode text reaches the model and that tapping submit reaches the handler.